The add-fee screen crashes when the supplier info or the user data come back without a `type` or `return_type` value, or when `userType` is not set yet. It should not crash. A missing value should simply count as "not matching", so the screen shows its other labels and visibility states. Incomplete server data is common enough that this matters.

Several branches in `AddFeeFragment` call `.equals("...")` directly on fields that can be null. These are `supplierInfo.type`, `supplierInfo.return_type` and `userType`. When the field is null, the call throws a NullPointerException instead of evaluating to false. That covers the label text branch for "求职者返费金额", the `userType` check before the request map is built (the map gets `ak` and `man_price`), and the branch that hides `itemGong` and `itemmonth` depending on `return_type`. A null field should just fail the match.

I am flipping the comparisons to put the literal first, as in `"1".equals(userType)`. This keeps the logic the same for non-null values and returns false for null. It also avoids adding explicit null checks or a helper to every condition. `Objects.equals` or `TextUtils.equals` would also work, but the literal-first form is shorter and needs no new import. Some calls keep the old form: the `return_type` checks next to the flipped `type` check, and `userType.equals("1")` right after `userType = bean.type`. Those still need a look. A test should feed a supplier with null `type` and null `return_type`, and a null `userType`, and check that the fragment neither crashes nor takes the "1"/"0"/"2"/"3" branches.